The more-news list adapter and its sibling adapters extend framework base classes and call framework methods through short, unclear names such as g, f_2, e_2, c_2, b_2 and a_2, with methods like a(), b() and h(). Those names do not match the descriptive API the arms framework and Glide expose, so the adapters are hard to read and do not line up with the framework's documented adapter, holder, app component and image-loader API. I want these adapters on the framework's named API, with rows, cover images and release behaving as they do today.

Today NewsMoreAdapter extends g<MoreNews.ListBean>, returns its layout from b(int), builds holders in a(View, int), and its NewsItemHolder extends f_2. Binding happens in a(item, i), release in a(). The holder takes the application context, casts it to com.jess.arms.base.b_2, reads its app component, and gets the image loader from h(). Image requests go through a builder from com.jess.arms.http.imageloader.glide.g.k(). The builder gets a transformation built from e_2 with the image view's context, a placeholder, a URL and a target view, and imageLoader.b(...) runs the request. Release builds a second config holding just iv_img and passes it to imageLoader.a(...).

The problem is naming, not logic. Every overload is called a(...), so the only way to tell the URL setter from the placeholder setter or the view setter is the argument type. The meaning of b_2, c_2 and e_2 is unclear from their names. Anyone reading or changing this adapter has to guess which framework hook each method overrides, and a mistaken override of the wrong a(...) would be easy to miss. The framework has descriptive names for each of these: DefaultAdapter, BaseHolder, getLayoutId, getHolder, setData, onRelease, App, AppComponent, application(), imageLoader(), ImageLoader with loadImage and clear, and ImageConfigImpl.builder() with its transformation, placeholder, url, imageView, imageViews and build setters. I plan to map each use to the matching named member and leave control flow alone.

One mapping needs thought. The e_2(context) transformation is a class whose behaviour I can only infer. In the NewsAdapter, d_2 and e_2 sit next to each other, so these are probably the circle-crop and rounded-corner transformations. I will use Glide's own RoundedCorners with a radius of 4 rather than keep a project-local wrapper, and CircleCrop wherever d_2 appeared. That drops the Context argument, which RoundedCorners does not need. The radius is worth a visual check against the current cover corners, because a different radius would be the one visible change in this work.

The rest of the holder stays as it is. The originalType 2 check that shows or hides iv_original is unchanged, and so is the TextUtils.isEmpty guard that skips loading for a null or empty URL. The cast of the application context keeps its sharp edge. It now casts to com.jess.arms.base.App, and holder construction still throws ClassCastException if the Application does not implement it. I will update the comment to name App so it stays accurate.

This cannot happen in one file alone, because every adapter shares the base classes. PolicyAdapter, Gallery2Adapter and NewsAdapter need the same renames. Gallery2Adapter also reads the backing list field, which becomes mInfos, and calls itemHolder.setData in its wrapping onBindViewHolder. NewsAdapter's getItemViewType switches from a() to getInfos(), and its class comment mentions a(View, int) and b(int), so that text has to change as well. I will also search the remaining adapters and any other callers of h(), a() on the component, or the old builder. I can't assume these four are the only users.

To test, the build should compile with no old names left, and a few checks should pin the behaviour. getLayoutId returns R.layout.item_news_more for any viewType. getHolder returns a NewsItemHolder. setData with a non-empty URL calls loadImage once with a config carrying that URL, the img_placeholder drawable, iv_img and a RoundedCorners transformation. An empty or null URL makes no load call. onRelease calls clear with a config whose imageViews holds iv_img. A scroll through the list should show covers, the original badge and recycling behaving as before.